On the mobile TV show screen, pressing Back while the season list is open over a playing episode goes to the screen's own back action instead of just closing the list. This happens after coming back from another tab. Back should close the season list first and leave the episode playing in the player.

Right now the screen-level BackHandler, which sends TvShowAction.OnBackAction, is composed last in the CompositionLocalProvider, after the Box holding PlayerHost and the content, and after MobileUnAvailableContentPopupDialog. Compose's back dispatcher gives Back to the most recently registered enabled callback. So when the content is composed again, for example after returning from HOME to TV_SHOW, the screen handler can end up registered after the season list's own handler. Back then goes to the screen instead of the list.

The fix is to compose the screen's BackHandler first, before the Box. Any handler the content adds, such as the season list's, then registers later and takes Back first. That keeps the priority in the layout order and avoids adding enabled flags to coordinate the two. The test should cover this: play an episode, switch to HOME and back to TV_SHOW, open Seasons, press Back. It should then check that the list closes and the state is still the player.